The activities that drive the shared UI layer call it through a tangle of synonyms for the same operations. Title-bar visibility, content inflation, title background (three different names across screens), title text, the left/back label, the right label and the icon toast each have more than one spelling. Callers even disagree between files, so every screen reads differently and the names no longer match one layer API. I want ChangePwdActivity, and the other activities, moved to the single consolidated set of uiLayer method names, with unchanged on-screen behaviour: same layout, colours, title, back label and toasts.

Right now ChangePwdActivity's onCreate configures the layer with setTitleBarVisible, setContentLayout, setTitleBackgroundColor, setTitleText, getTitleBarTextView and setBackText. Its error paths call showIconToast with a string and the pwdhint drawable. Other screens do the same jobs under different names. LoginActivity uses setTitleBarBackground, getTitleTextView, getBackTextView and a two-argument showToast for icon toasts. UserInfoActivity uses setTitleLeftText, getTitleRightView and openActivity. ChangeNameActivity uses setTitleBarColor, getLeftTextView and hideLoading. The cause is plain drift: the layer ended up with aliases that callers picked from at random.

The fix is to settle on one vocabulary and move every caller onto it. That means setTitleVisible, inflateContent, setTitleBackground, setTitle, getTitleView, setLeftText/getLeftView, getRightView, showCustomToast, dismissLoading and startActivity. Keeping the aliases as deprecated forwards would stop the drift, but it would leave two names for everything. ChangeNameActivity already mixes old and new names (setLeftText, setRightText), which shows how that ends. In this file the arguments stay identical; only the method names change. I need to keep getTitleView returning the same title TextView, because the transparent-colour call depends on it. The same goes for setTitleBackground, which still receives a colour resource id. The plain showToast(String) calls and dismissLoading already use the target names and stay as they are.

Since other files change alongside, I still need to look at the layer class itself so each old name maps to exactly one new one. I also need to check every remaining subclass of UIBaseActivity, because any leftover old call stops compiling once the aliases go. A test should confirm the password screen still shows the same title, background colour and back label. It should also check that failures still produce the icon toast with pwdhint.